The My Analysis screen no longer builds against the current database access object or against its fragment. The view model still calls the old lookups for the selected card and the stored login, which the DAO now exposes under other names. It hands the fragment untyped LiveData for the spending trends, the monthly spending and the selected card. It also offers no Boolean stream the fragment can observe to know when the update icon asks for the financial hints. The screen needs to compile, load its data as before, and open the hints again.

Right now MyAnalysisViewModel keeps three of its LiveData fields as Any. errorMessage is MutableLiveData<Any?>, monthlySpending is MutableLiveData<ArrayList<Any>>, and selectedCard is MutableLiveData<Any?>. Their public getters return the same loose types. Inside the spending-trend success callback the per-card collection is built as arrayListOf<Any>(), even though the comment beside it says it holds one List<SpendingTrend?> for each card. The database reads go through db.getDao().getSelectedCard() and db.getDao().getUserInfo().token. On the fragment side, the code observes informationDialog and passes the values it gets from getErrorMessage() and getSelectedCardData() to handlers such as onAnalysisGathered and onMyBottomAnalysisFilterModel.

There are two root causes. First, the DAO now offers loadMyAnalysisBottom() and loadLoginResult() in place of the old methods. BottomSheetFragmentViewModel and MyTransactionsViewModel are moving to those same two calls, so the view model has to follow. Second, the fragment's typed handlers cannot take an Any, and the fragment refers to an informationDialog member that this view model does not have.

My plan is to give each LiveData its real element type instead of casting at every observer. Spending trends become List<List<SpendingTrend?>>, and the local trends list becomes arrayListOf<List<SpendingTrend?>>() so that whatever is posted from onSuccess already matches. selectedCard becomes Models.MyAnalysisBottomModel?, which is what loadMyAnalysisBottom() presumably returns, so the Models import comes in. I could leave the fields as Any and cast inside the fragment. I reject that, because the fragment reads the current value of errorMessage back as the graph source in its tab handlers and in the delayed refresh. Unchecked casts in those places would fail at runtime and not at compile time.

errorMessage carries trend lists despite its name, and the fragment comment documents exactly that. I keep the name and only type it, because renaming it would ripple into the fragment's observer wiring beyond this fix. For informationDialog I expose a read-only LiveData<Boolean> computed from hintLoading, which the comment ties to the update icon via showHintLoading. A getter over the existing field avoids a second piece of state that could drift out of sync with the loading flag. I still need to check that androidx LiveData is imported in this file and that hintLoading really is a Boolean MutableLiveData.

There are a few edge cases. The login token stays optional, so when loadLoginResult().token is null no request goes out, just as today. I should also look at whether loadLoginResult() can itself return null, because MyTransactionsViewModel uses ?. on it while this file does not. The selected card is still posted from an IO coroutine, so observers can briefly see null before the first emission, and onMonthlySpendClicked and onMyBottomAnalysisFilterModel need to tolerate that. The errorMessage default stays null, and I have to check the places that set or post it still compile once it accepts only trend lists.

For tests, I want to pin a few things down. A success response with two cards that each have trends should leave errorMessage or monthlySpending, whichever it is posted to, holding two lists of SpendingTrend. A stored login without a token should produce no call to fetchSpendingTrend or fetchAvgMonthlySpending. The selected-card load should emit the model returned by loadMyAnalysisBottom(). Finally, informationDialog should report true whenever hintLoading is raised.